Building subscription args for a swap WebSocket bulk subscription goes through two separate helpers, depending on whether a table is given. The no-table case should be handled by the same bean-based builder as the table case. That keeps one code path for subscription strings and lets the extra helper be dropped.

Today the `args` getter on `BulkSubData` branches on `table`. When it is null it calls `getSwapWsArgs(type, contract)`, and otherwise `getSwapWsBean(type, contract, table)`. Both fall back to an empty string on null. Having two builders for what is really the same subscription string is the problem: they can drift apart, and the import of `getSwapWsArgs` ties this class to a helper I want to retire. The plan is to call `getSwapWsBean(type, contract)` in the null-table branch, which probably means giving `getSwapWsBean` an overload or a default for `table` in the manager file. I still need to look at its signature and at any other callers of `getSwapWsArgs` before removing it.

The null-to-empty fallback stays the same in both branches, and `args` is still recomputed on every read, so the existing rule about setting `contract` first still applies. I keep the `table == null` branch rather than passing a nullable table straight through. That way the table-specific call is unchanged. A test should check that for each subscription type without a table the new path returns exactly the string the old helper returned, including the empty string for unknown types.